Unit names for analog command parameters are looked up by passing the bare number 507 as the enum set. The same kind of unexplained set ids (508, 509, 516, 33) are scattered across the UI code. Readers cannot tell which dictionary is meant, and the ids are easy to mistype. Callers should refer to these dictionary sets by clear, shared names.

DoubleTypeHandler currently fills the descriptor's units by calling WizardUtil.getEnumString with the literal 507, the parameter's unit value, and an empty FullyQualifiedReference array. The 507 means "unit names", but nothing at the call site says so. The same pattern shows up elsewhere: AbstractLongTypeHandler also uses 507, and other classes use 508 for object types, 509 for property names, and 516 for error codes. I will use the named constants on DictionaryUtil, here DictionaryUtil.UNIT_NAMES, so every caller draws the id from one place. That means importing DictionaryUtil in this class.

Behaviour must not change. The constant has to hold exactly 507, or unit strings will silently come back wrong or as "text not found". I am not wrapping the lookup in a helper. The call is already simple, and only its argument is unclear. The sibling handler and the other callers of these ids get the same treatment. I am leaving ids I haven't mapped, like 505, alone for now. A test should check that each constant equals its old literal and that a known unit value still resolves to the same string.